Lazily built fields across the app are typed as y3.e_2, and the providers behind them extend j4.l_2. Both names say nothing about what they are. Readers of SuggestionAdapter, the dialogs and the serializer have to dig elsewhere to learn that these are lazy values and zero-argument function objects. The wanted outcome is for these fields and providers to use the standard Kotlin runtime types, so the code explains itself. Behaviour stays the same.

In SuggestionAdapter, allItems and filter are declared as y3.e_2. Each is assigned a0_2.H(...) applied to a local provider class. Those classes, AllItemsProvider and FilterProvider, extend j4.l_2 and implement i4.a_2, whose b() produces the value. Probably e_2 is Kotlin's Lazy and l_2 is kotlin.jvm.internal.Lambda, used through unclear names. I plan to declare the fields as kotlin.Lazy and have the providers extend kotlin.jvm.internal.Lambda. I'm leaving i4.a_2 and a0_2.H untouched in this pass, since swapping those too would widen the change.

This only holds if the new types really match. a0_2.H has to return something assignable to Lazy. Lambda's constructor takes an arity, and the sibling providers already call super(0), which fits. The same swap is needed in LoginDialog, PolymorphicSerializer, PushCriteriaAdapter, FollowedPlayerManagerDialog, TagManagerDialog, ConditionSelectAction, FollowedPlayersSupplier and ViewModelInitializer. The unused imports of j4.l_2 and y3.e_2 also go. Nothing should behave differently, so the check is that everything compiles. A small test should confirm that allItems still returns a copy that filtering doesn't shrink.